The order detail presenter still gets its Retrofit client through the manager's old accessor, `getRetrofit`. The rest of the networking code is moving to the manager's `createRetrofit(baseUrl)` method. Other presenters, such as the health info, paper ticket binding and business search ones, are being moved over as well. This presenter needs to follow so the project builds against a single, consistent manager API.

Every order-related request must keep its current behaviour. That covers order detail, cancel, entrance QR code, user info, route info, SMS, travel result, app config, refunds, WeChat and Alipay payment, and after-pay. Each should hit the same booking endpoint with the same parameters and callbacks.

Every request method in `OrderDetailPresenter` follows the same pattern. It asks `RetrofitManager.getInstance()` for a Retrofit object bound to the booking API base URL, creates an `ApiService` from it, calls one endpoint, and hands the call to `Request` with a typed `RequestCallback`. There are thirteen such sites:
- `getOrderDetail`, `cancelOrder`, `getEntranceQRCode` and `getUserInfo`
- `getRouteInfo`, `sendMsg`, `getTraveResult` and `getAppConfig`
- `refundOrder`, `aliRefundOrder`, `weixinPay`, `aliPay` and `afterPay`

All of them reach the manager through `getRetrofit(baseUrl)`.

The manager's entry point for this is being renamed to `createRetrofit(baseUrl)`, and the other presenters are switching over at the same time. Probably the new name states more honestly that a client is built for the given base URL rather than fetched from a shared slot. Once the manager exposes only the new name, this file stops compiling. Even if the old name were kept for a while, leaving this presenter on it would split the codebase across two spellings of the same operation. I still need to check what `RetrofitManager` does with the old method, but the callers should move regardless.

The code itself suggests two other options. One is to keep `getRetrofit` in the manager as a deprecated alias and leave this file alone. That only postpones the same edit and leaves two names for one thing, so I'd rather move every caller now.

The other is to stop rebuilding the `ApiService` on every call and hold one instance in a presenter field. That might save work if `createRetrofit` really builds a fresh client each time. However, it changes object lifetimes and touches presenter construction, which is a different change with its own risks. I'm keeping this edit to the mechanical rename at each call site.

Nothing else in the methods should move:
- The parameter maps stay the same.
- The session key is still read from `SharePreferencesUtils` with an empty-string default, so a request still goes out when no key is stored.
- `getUserInfo` still passes the session key straight as its argument.
- `getRouteInfo` and `sendMsg` still send no session key.
- The callbacks keep their current bodies. That includes `cancelOrder`'s failure path, which makes no view call.

I'm also leaving the `ApiService` method names in this file as they are. `PersonalInfoCollectActP` switches its `getUserInfo` call to `getMemberInfo`, and `PhotoviewFragmentP` switches `getContentList` to `getAllDataPage`. Those changes belong to those screens, and `PaperTickerBindingPresenter` keeps calling `getUserInfo`, so the method presumably still exists on `ApiService`. I should still confirm that `getUserInfo`, `getOrderDetail`, `getEntranceQRCode` and the rest are present with unchanged signatures after the other files move.

Beyond this presenter, every remaining caller of the old accessor has to be converted too, or the build breaks elsewhere. That means searching the project for `getRetrofit(` and dealing with any hits outside the files already being updated. The base URL literal is passed exactly as before, including its trailing slash, so relative paths in `ApiService` should resolve the same way.

Tests should pin down that nothing observable changes. A test against a mock server, or with a stubbed `RetrofitManager`, should check three things for each presenter method:
- the request goes to the same path under the booking base URL;
- it carries the same parameters, including an empty `sessionKey` when none is stored;
- success and failure reach the same view methods as today.

At minimum, the project must compile with no references to the old accessor left.